The KMP search filter classes are renaming their constructor parameters to a shared from/to and value convention: RoomsFilter and LivingSpaceFilter move from min/max to from/to, and RadiusFilter moves from radiusKm to value. The classic-to-KMP criteria mapper needs to keep compiling and mapping the same fields against the renamed parameters.

The mapper turns classic SearchCriteria into a list of KMP filters. It builds RadiusFilter with a named radiusKm argument, with a missing radius becoming 0. It builds RoomsFilter with min/max, converting Double rooms to Float, and LivingSpaceFilter with min/max. Because the KMP filter constructors are being renamed to a from/to and value style, those named arguments no longer resolve. PriceFilter already uses from/to, so the new names make all the range filters consistent. I only change the argument names. The values are untouched: roomsFrom/roomsTo still go through toFloat(), and radius still defaults to 0 when null.

Nothing changes in behaviour. I could switch to positional arguments to avoid depending on names, but named arguments keep from and to from being swapped by accident, so I keep them. Other places that build these filters probably need the same rename, and those still need a look. The mapper tests should check that the lower bounds go to from and the upper bounds to to for rooms and living space, including when a bound is null. They should also check that a null radius still gives a radius value of 0.